The speedometer screen handles leaving and returning badly. If I finish a ride and then leave the screen, a "tracking is running" notification still appears, even though nothing is being tracked. If I leave the screen during a ride and come back, the heading display stops updating. It stays stuck on the last value while the ride goes on. The notice should appear only while a ride is actually in progress, and the heading should keep following the compass after returning mid-ride. A false tracking notice confuses users, and a frozen heading makes the display wrong.

Right now onStop in SpeedometerActivity builds and posts the tracking notification every time the activity stops, whatever the ride state is. So stopping the activity after completeRide still puts a notice in the shade. The orientation listener is unregistered with sensorManager.unregisterListener(this, sensor), probably from onPause. onResume only cancels notification 1337 and never registers the listener again, so after a pause and resume the heading gets no more sensor events. The fix in the activity is to return early from onStop when isRiding is false, and to register the listener again in onResume when isRiding is true. Gating both on isRiding matches how the GPS listener is already added and removed around the start and complete actions.

Most of my work is in DecibelSpeedometerTest, where both fixes need pinning down through real lifecycle transitions. That means keeping hold of the ActivityController that ride() returns instead of calling get() on it straight away. In gpsIsHeardOnlyWhileRiding, once the ride is complete and the location listeners are at zero, I drive the controller through pause() and stop(). Then I assert that the shadow NotificationManager, taken from the activity's system service, holds zero notifications. That catches any return of the unconditional post. I check the count rather than looking up id 1337, so a notice posted under any id still fails the test.

For the heading test, after the two existing orientation events I run pause(), stop(), restart() and resume() on the controller. Then I send a third event at 200 degrees with a new timestamp and expect "200° S". Using a value that differs from the last reading of 0° N is what makes the assertion meaningful, because a stale listener would leave "0° N" on screen. Resuming without a ride should not register the listener, and the isRiding check handles that. These tests do not cover that case.